The drawing and touch-handling code in RoundSeekBar is cluttered with explicit casts, mostly to float but one to double, on nearly every argument passed to Canvas and Math calls. This makes onDraw and getTouchDegrees hard to read and hides the real arithmetic behind the noise. The wanted outcome is the same code with the unneeded casts gone, in line with similar cleanups elsewhere in the project. The bar must render exactly as it does today, and touch angles must come out the same. Nothing visible to users should change.

Right now onDraw builds the arc rectangle, rotates the canvas, computes the progress angle and draws the selection dot. Almost every value is wrapped in a float cast first. getTouchDegrees also casts the centre coordinates to float and the quotient to double before calling Math.atan. Canvas.rotate, drawArc, drawCircle and the RectF constructor all take floats. Math.atan takes a double. So Java's widening conversions already do what these casts do. The casts only make the expressions longer.

I plan to drop them and leave every operator and parenthesis as it is, because then the arithmetic cannot change. The progress angle is the case I need to check most carefully. The expression starts with this.swipeAngle * 1.0F, so it turns into float arithmetic at once. Evaluated left to right, the division by (max - min) and the multiplication by (progress - min) still happen in float. The outer (int) cast keeps its truncation to whole degrees, which the comment describes. For the dot radius, the old cast was on the whole sum, so this.lineWidth / 2 was already evaluated before any cast applied. That division behaves the same as before. The same goes for centerX + radius: the sum is computed first and then widened to float, as it was before. In getTouchDegrees, getY() returns a float, so subtracting centerY stays float and widens to double for atan, just as it did with the explicit casts. I am reasoning here as if these fields are int or float, which the old casts suggest. I still need to check the declarations. A double field would no longer compile without a cast.

I am not adding new guards in this pass, such as one for max equal to min. This is meant to be a pure readability change, and changing behaviour would mix two concerns. I also leave alone the save, rotate, rotate and restore block that draws nothing, apart from its casts.

A test should pin the observable numbers. With startAngle and swipeAngle covering a full 360 degrees, min 20, max 70 and progress 45, the drawn angle should be 180, matching the example in the comment. Progress values below min and above max should still clamp to 0 and to the full sweep. getTouchDegrees should return the same degrees as before for touches on each side of centerX.